The crystal config test's "odd" challenge uses "chaos" as an objective type that is meant to be unrecognised. Chaos is now a real objective in the mod, so the entry no longer tests an unknown type. It needs an id that stays unknown, so the test keeps covering how unrecognised part types are handled.

In ChallengeCrystalConfigTest, the test writes an edited config file and calls ModConfigs.register() again. The "speed" entry carries real parts: a value time of 600 ticks, a gold sigil and exhausted set to true. The "odd" entry is there to give parts whose type id the reader does not know: time of type "sand" and objective of type "chaos". The mod now has a chaos objective, since ChaosObjective and ChaosTask are used elsewhere. So "chaos" probably resolves to a real objective, and the "odd" case quietly stops exercising the unknown-type path for objectives.

The smallest fix is to give the objective an id that no part type will claim. The time part already uses "sand", so I reuse it for the objective as well. That keeps the entry clearly odd and leaves the assertions on "odd" as they are. Those later assertions still need a look, to confirm they expect the objective to be handled as unknown and not as a chaos objective.